The help button on the HarmonyNext task panel opens the iOS requirements window, which is the wrong help for that screen. The other task panels (APK, H5/tiny, Harmony) each open their own separate help dialogs. All of them should open one shared help window instead. Also, when a task's status cell changes to a failure state (upload, harden, sign or download failed), the panel never reacts, so the failure detail is not picked out. Failed statuses should be recognised from what the table actually shows.

In TaskHarmonyPanel the helpButton listener reports an event, saves client config and then builds an IosPanel, places it with WindowUtils.setWindowLocation relative to mainFrame, and shows it. That is an iOS requirements panel on a HarmonyNext screen. TaskApkPanel, TaskTablePanel and HarmonyTaskPanel each use their own dialog class: HelpDialog, HarmonyPanel and HarmonyHelpDialog. I am moving all four to the one HTML-based help window in ui.info2, so there is a single help surface. The report and config calls stay as they are. The shared window has to work with setWindowLocation and setVisible the same way the old dialogs did. I still need to check that its default content suits every panel, because each caller now builds it with no arguments.

The second problem is in the table model listener for column 6. It reads the cell as a string and checks startsWith against ApkStatusCodes UPLOAD_FAILED, HARDEN_FAILED, SIGN_FAILED and DOWNLOAD_FAILED using getCode(). The cell probably holds the display text of the status, not the code, so the check never matches and the split-and-join branch never runs. The fix is to compare against getText() for the same four statuses. I am leaving the split logic alone.

Edge cases: a status text that is the start of another status's text would give a false match. I should also confirm that every writer to column 6 now puts the text form there. A test should set column 6 to each failed status's text followed by a message and check that the branch runs. It should also check that a non-failure status does not trigger it, and that each help button opens the shared window.